The generated binding classes in the player app, ActivityPlayerBinding among them, begin each static inflate and bind overload by reading o90.a into a local DataBinderMapperImpl that nothing ever uses. This ties every binding class to the unclear o90 type and to the mapper implementation for no reason, and it clutters code that only forwards with a null component. Those dead reads and their imports should go, with behaviour unchanged.

Today the one-argument inflate, the three-argument inflate and the bind(View) overloads each declare a local called mapper (defaultComponent in ActivitySettingBinding) that is assigned o90.a and then ignored. Each method goes on to forward to the longer overload with a null component. The value is never passed anywhere. The read might still load the o90 class, and that is its only possible side effect. Because it affects no result, I am dropping the read, the DataBinderMapperImpl import and the unnamed.o90 import. The alternative would be to hand o90.a down as the component. That would change behaviour: the forwarding comments, such as the ActivitySettingBinding one, say a null component is passed and forwarded unchanged to ViewDataBinding.bind, and I want to keep that.

The same pattern appears in DialogAlertExBinding, ActivityWordbookBinding, ActivityPointsExchangeBinding, ActivityTranslateBinding, ActivitySettingBinding, ActivityVersionUpdateBinding, ActivityVipCenterBinding and probably other binding classes, so I need to clean all of them at once. Comments that describe loading the mapper must also go, or they become wrong. Afterwards I should search the project for any remaining reference to o90 or DataBinderMapperImpl before judging whether o90 is still needed. A test should check that each of these overloads still inflates or binds the expected layout, and that it still forwards with a null component.